The sticker test stops short of what a user does. It drives the download screen by navigating to it directly. Then it only checks that a `downloadResult` string lands in the editor's saved state. So nothing proves that tapping an empty pack's tab in the real sticker panel opens the download, that the panel comes back with that pack's tab selected and its stickers shown, or that picking one adds it to the project. The brush-persistence test also relies on a fixed one-second pause, which makes it timing-dependent. Both tests should exercise the real flows and wait on real conditions.

Today `builtInPacksShowAndAProPackIsDownloadedOnlyWhenPaid` registers a bare `Fragment` as the editor destination. It pulls `StickerEditorViewModel` from Koin and observes its LiveData by hand. It waits for three icon items, then calls `nav.navigate` to the download dialog with a `startId` bundle. After paying and downloading, it reads `downloadResult` from the editor back stack entry's `savedStateHandle` and waits for `stickerGroups[2]` to fill. That checks the plumbing between the two screens, but the panel that consumes the result is never on screen. Whatever the panel does with the result goes untested: selecting the tab, showing the page, letting a sticker be picked.

I want the editor destination to be `StickerEditorFragment` itself. Then I can take the view model from the panel (`panel.stickerViewModel`) instead of from Koin, so the test and the panel share one instance. The readiness signal becomes the tab layout. With the Custom and GIPHY tabs plus the three packs, `editorStickerTab.tabCount` reaches 5. Selecting tab 4 through the panel's own `selectTab` replaces the hand-built navigation. This checks that an empty pack's tab really routes to the download screen with the right pack. The existing wait on the download pager's single item still confirms the pack.

After the download I drop the `savedStateHandle` assertion, since it checks an internal detail. Instead I wait until `stickerGroups[2]` has three entries and the tab layout's `selectedTabPosition` is 4. The pack's page is a page of `editorStickerViewpager`, so I take its inner `RecyclerView` (child 0). I wait until the view holder at adapter position 2 is an `OfficialSetViewHolder` whose grid has three children, and click the first. Then I wait for `editor.editingSticker` and compare the single stored sticker file's bytes with the downloaded file's bytes. That closes the loop from download to placement. The holder lookup and its safe cast sit first inside `waitFor`, because the pager and its nested grid lay out asynchronously and the holder can be null or empty at first.

Hosting the real panel has a side effect. A snackbar attaches to the window's content view. In the test the `NavHostFragment` sits directly in `android.R.id.content`, which differs from the app, where the host has its own layout. So `openEditor` should create a `FrameLayout` with a generated id, set it as the activity's content view, and add the host into that container. This keeps the snackbar and the fragment hierarchy apart as they are in the app. The later painting test still adds its fragment to `android.R.id.content`, and that is fine because it does not go through `openEditor`.

The full path now runs index loading, tab building, the download, and page layout, all posting back to the main looper. So I am raising the `waitFor` ceiling from 10 to 30 seconds. This only widens the timeout for a genuinely slow step. Tests that pass quickly are unaffected, because the loop exits as soon as the condition holds.

For the brush test, `idle(1000)` after `updateBrush(..., settled = true)` is a guess about when the write finishes. I would rather wait until the brushes are actually stored. I can read `WovPrefRepository.wovBrushesFlow.first()` under `runBlocking` inside `waitFor` and check that the stored value contains `Color.RED`. Only then do I remove the fragment and open a new painting screen. Checking for the colour as text is loose, but it is enough to tell the new setting from the default. It also makes the assertion about the restored pencil deterministic.